The me-tab view still registers and unregisters its A/B-test listener through AbTestManager's old entry points, the observeTask call and the taskObservers list. It needs to use the manager's current observer registration and list, so that the tab keeps receiving A/B-test updates and detaches cleanly.

Right now TalvodexMeTabView lazily creates a TabDispatchObserver and hands it to AbTestManager.observeTask. On teardown it removes that same listener from AbTestManager.taskObservers inside a lock on the AbTestManager class, then posts a UiUpdateTask to the main thread. The manager's API is probably now addObserver and an observers collection. If so, this view is the caller that still points at the old names. I'll change only the names: register with addObserver, and remove from observers.

I keep the synchronized block on AbTestManager::class.java exactly as it is. The comment says other access to the list relies on that lock, but I should still check that the manager's observers list is guarded by the class lock and not by some internal one. I also update the comment to name the new list. The null check and the main-thread post stay unchanged. A test should register the view, confirm the listener is in observers, then detach it and check the listener is gone and that no update reaches it afterwards.